The helpers for showing errors still live in the app's own errors package, under the ErrorBinder name. They should come from the shared com.bralelio.errors module, so every screen fills its error view through the same shared API. The GoodData analytics fragment is one caller still on the old path.

Today GoodDataAnalyticsFragment.showError calls ErrorBinder.bind with the error view, the FdErrorType, a null argument and the fragment itself as the handler. It then hides the WebView and shows the error view. The error type already comes from com.bralelio.errors, but the binder still comes from app.errors. Other screens are moving to ErrorViewBindings.showError, and so is the generated ticket list binding. So this fragment should follow rather than keep a second path alive. The call takes the same arguments in the same order, so I only swap the import and the call.

The fragment passes this as the handler, and its class header implements something from the ErrorView family. I still need to check that the handler type ErrorViewBindings.showError expects is satisfied here. RalroLorAnalyticsFragment had to move to ErrorUiState.RetryHandler and rename onRetry to onClickRetry, so this fragment may need the same. The visibility toggling stays as it is. A test should pin down that showError fills the error view for the given type, hides the WebView, and that retry still reaches this fragment.